The app's pull-to-refresh lists don't use our own styling for the refresh header and load-more footer. Any SmartRefreshLayout screen that doesn't configure these itself falls back to the library's stock look, which doesn't match the app and varies from screen to screen. Every list should get the app's branded header and footer by default, with no per-screen setup, so the refresh experience looks the same everywhere. The application class's description should also mention this default.

Right now BaseApplication's onCreate builds the Dagger ApplicationComponent, initialises ToastUtils, sets up Facebook and AWS analytics, and registers activity lifecycle callbacks. Nothing configures SmartRefreshLayout globally. Any layout that doesn't set its own header or footer therefore gets whatever the library falls back to. We already have custom widgets, JgClassicsHeader and JgClassicsFooter in view.customview.widget, but they only show up where a screen opts in.

The library provides static hooks for this: setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. I'll register both in onCreate, using lambdas that build a JgClassicsHeader or JgClassicsFooter from the given context and ignore the layout argument. Adding them to every XML layout or every fragment instead would be repetitive and easy to forget on new screens. These creators have to be registered before any SmartRefreshLayout is inflated, and the application's onCreate runs before any activity, so placing them right after ToastUtils.init is early enough. Screens that set an explicit header or footer should probably still override the default, but I need to check whether any screen relies on the stock look.

Nothing else has to change except the class Javadoc, which should now also mention the default header and footer. Passing the creator's context lets each header pick up the hosting activity's theme. A test or manual check should confirm that a plain SmartRefreshLayout with no header or footer configured inflates a JgClassicsHeader and a JgClassicsFooter. It should also confirm that a screen that sets its own header or footer keeps it.